In the user search screen, each search observes whatever LiveData the view model hands back, and that observer stays attached for the lifetime of the view. Searching by phone, by number or by name several times leaves a growing pile of old observers. Each one holds its own captured query, and any of them can run again if its LiveData emits later. The screen should handle each search result once and then stop listening to it. Stale callbacks should not build up or re-run their UI updates, which wastes work and risks odd list states.

At present each search path (searchUserWithPhone, searchUserWithNumber and search in searchUserName) calls the view model and chains observe(getViewLifecycleOwner(), ...) straight onto the returned LiveData. The lambda compares the query it captured with model.getContent() and drops the result if they differ, so stale results are already filtered. Nothing ever detaches the observer, though. It lives until the view lifecycle ends. Every keystroke-triggered search adds another observer to whatever LiveData the view model returned. If the view model reuses a single LiveData, every old observer sees every new emission. If it returns a fresh one each time, the observers still pile up for the life of the view. I'd want to check which pattern these view model methods use, but the fix is the same either way.

I plan to hold the returned LiveData in a local variable typed MutableLiveData with the matching payload: Resource<AddSearch>, Resource<AggregateUserNumberInfo> and List<IMFriendInfo>. The first thing the lambda does is call removeObservers(getViewLifecycleOwner()) on it, so each observation is one-shot. This needs imports for MutableLiveData, Resource and IMFriendInfo. I'm using this pattern instead of a custom single-event wrapper because ChatRecordSearchFragment already keeps the LiveData in a local before observing. Doing the same here, and in the aggregate, chat-group and chat search fragments, keeps the approach consistent and needs no new types. One caveat: removeObservers with the owner removes every observer that owner has on that LiveData. If the view model shares one LiveData across calls, a later search's observer could be dropped as well. I need to confirm each call returns a new instance, or accept that behaviour.

Removing the observer before the content check matters. A stale result still unsubscribes even though it returns early. A test should fire several searches, emit on each LiveData more than once, and check that the UI handles each search at most once and only for the current query.